Dimension lookups across the app go through several differently named helpers for the same job. There are numbered variants like getDimensionPixelSize2 and getDimension3, and a separate ResourceExt class with getDimenPx and getFragmentDimenPx. That makes it unclear which helper to call and lets the variants drift apart. Callers, including the notification banner in BaseNotifyBindingActivity, should use one consistent set of resource extension functions, getDimensionPixelSize and getDimension, with layout, margins and animation offsets left exactly as they are today.

In BaseNotifyBindingActivity the banner view is inflated once and added over the content with ConstraintLayout.LayoutParams. Width, height, topMargin and leftMargin come from ResourceExtensionsKt.getDimensionPixelSize2 using dp_351, dp_38, dp_m_39 and dp_13. The slide-down animation translates by getDimensionPixelSize2 of dp_79. The numbered suffix is unclear, and other callers use getDimension3 or the ResourceExt helpers for the same purpose. The problem is one of naming and duplication, not behaviour.

I'll point every call at the unsuffixed getDimensionPixelSize on ResourceExtensionsKt. The Kotlin callers import it from me.charity.core.ex. Keeping the helpers side by side as aliases would be the smallest step, but it leaves the confusion in place, so I'd rather migrate the callers. The unsuffixed function must return the same pixel values as the numbered one it replaces. dp_m_39 is negative, so it has to resolve to a negative topMargin, which a plain resource getDimensionPixelSize does. In MakeArtFragment, getFragmentDimenPx takes a Fragment, so getDimensionPixelSize probably needs a Fragment overload. I still need to check that one exists or add it.

Other callers change in the same way: HomeSmallTabAdapter, HomeRecycleViewAdapter (getDimension3 becomes getDimension), HomePresenter2, HomePaintingPresenter and MakeArtFragment. MakeArtFragment's MessageEvent import also moves to me.charity.core.event. Whatever else still references the old names needs a project-wide search. A check should confirm that banner size, the negative margin and the dp_79 translation resolve to the same pixel values as before.